The node type held by the TRS and BTS state scenarios is called "mode" in its field and accessors, and the TRS factory method names its address parameter "type". Both names are misleading: the value is a NodeType, and the string is an address. The naming should match what these values actually are, so readers stop confusing them with operating modes or types.

In TrsScenario, the NodeType field is named mode and defaults to NodeType.TRS. The four-argument constructor overwrites it, and it is passed to CreateScenarioRequest as the third argument. getMode and setMode expose it. BtsStateScenario does the same with a default of NodeType.BTS, passing the value into ActivateMessage and DeactivateMessage. In ScenarioCreator and ScenarioFactory, createTrsScenario takes a String called type, but the factory passes it straight into TrsScenario's address slot. The names, not the logic, are the problem.

I rename the field and accessors to nodeType, getNodeType and setNodeType in both scenario classes, and rename the createTrsScenario parameter to address in the interface and the factory. Behaviour stays identical. However, the accessor rename breaks anything outside these classes that calls getMode or setMode, so I still need to look for such callers and update them. Tests only need to confirm that the default and constructor-supplied node types still reach the outgoing request and messages.